Colour handling across the widget code goes through opaque helpers such as d0.E_2.c, d0.E_2.t and d0.r_2.b, plus a bare d0.r_2.c for white. A reader can't tell what these calls do without tracing them. The palette, the card schemes and the bitmap renderers should state their intent through one clearly named colour utility. This keeps colour conversions readable and consistent, and rendering output must not change.

In HabitPalette the static initializer builds each non-null palette entry, the accent and both CardInk schemes by passing packed ARGB literals such as 4282090230L through d0.E_2.c. The related renderers use d0.E_2.t to turn a colour back into an int, d0.r_2.b to apply an alpha, and d0.r_2.c as white. These names are unclear, and the same operations repeat across many files. So I'm routing everything through one graphics.ColorInts class with fromArgb, toArgb, withAlpha and WHITE. I'm not adding per-file wrappers or local constants, because a shared named utility keeps every call site uniform.

In this file only the conversion call changes. The literal values, the null first palette entry and the CardInk argument order stay exactly as they are. ColorInts presumably needs to produce the same packed long as d0.E_2.c, and that still needs checking, because a different encoding would silently shift every widget colour. A test should pin fromArgb on these literals against the old helper, check that toArgb round-trips, and check that withAlpha matches d0.r_2.b at values like 0.12 and 0.95.